The appointment screens still talk to the booking back end over plain http. When the back end cannot be reached, sending, postponing or cancelling an appointment fails with no message, so the user cannot tell whether anything happened. After such a failure, the user should be told and be able to try again, and the retry should work once the server is back. The service picker also loses a ticked service when another group is expanded. A ticked service should stay ticked. All booking traffic should go over https.

Right now RandevuFormu builds every booking address with an http scheme: cancel, postpone, insert and fetch-one-record. In the postpone and cancel paths, when the reply cannot be parsed, the JSONException catch only prints a stack trace. An unreachable server probably ends up there, with an empty or broken body, so the user gets no feedback. I'm moving those addresses to https and giving the JSONException branches a message through UyariGoster. A cursor that is never closed in the record-loading code is also worth closing while I'm in there. Most of the work here is making the tests prove all of this.

To simulate the server being down, I need control over the test back end. KartelaServer keeps its running instance in a static field called running, with separate HttpServer fields for http and https, and a private open method that brings them up. Reaching these through the existing alan helper plus a reflective call to open lets the tests close exactly the ports they want. The helper, sunucusuz, takes a Runnable and the port names to close. In a finally block it stops both servers and calls open, so the next step and the next test always start with both listening. Stopping both, not just the ones passed in, keeps the restore path the same whatever was closed. I still need to check that calling stop on an HttpServer that is already stopped does no harm, because the finally block will do that for the ports closed at the start.

The https test closes only http and then runs a full save. If the save succeeds and the list shows the new appointment, with ALI in the name field when it is opened, the traffic must have gone over https. Closing only http is the point of that test. Closing both ports would prove nothing about the scheme.

The retry test is about recovery. It first books an appointment from another device and opens it, so there is something to postpone. It then closes both ports and checks three things. Entering personal details shows "Bilgileriniz gönderilemedi". Saving shows "Randevu gönderilemedi" after the delay the form waits, and the send button still reads "Gönder", so the form is not left half-submitted. Postponing the older appointment shows "Randevu ertelenemedi". After the ports reopen, the same form and the same older appointment must succeed with the normal messages. That guards against a failure leaving stale state that blocks a second attempt.

The dialog test covers a separate bug in the service picker. The list probably reuses row views across groups, so ticking "Renk Eşleştirme" under Tasarım and then expanding Showroom can draw Showroom rows in those same recycled checkbox views, and the tick is lost or moved. The test ticks the service, expands the other group, and confirms. The form should then show the service and the staff member picked with it, Mehmet Öztürk. The fix belongs in the adapter, which should store the checked state per item and not rely on the view.

Each test should pin down the user-visible text exactly: messages, button labels, and the list row count. Timing waits stay as they are elsewhere in the suite. The helper's restore in finally matters most, because a failing assertion inside the Runnable must not leave the back end closed for the rest of the suite.